The group selection screen for add-on data access crashes when a non-anonymous group arrives without a group summary. Binding tries to read the member count from the missing summary. Such groups should simply show an empty description line and not bring the screen down. Separately, searching the list should not change the adapter's displayed list from the background filtering thread. The result should only be handed back through the filter results, so the visible list does not shift while the user types.

In the bind method, any group whose Idenedi is not the anonymous group's gets its description from capturedObject.GroupSummary.getNumberOfMembers() followed by the members label. When GroupSummary is null, that call throws and the bind fails. The fix is a null check in that branch. With a summary, the text stays as it is now. Without one, tvGroupNames gets an empty string. Setting the empty string matters because holders are recycled, and otherwise a reused view would keep the previous group's member count. I keep the text colour assignment outside the conditional, as it is today.

The filter's performFiltering runs on a worker thread, as the existing comment says. Right now it writes straight into the adapter's filteredList field, either to arrayList for an empty query or to the newly built list. That means the list the adapter is drawing from can change off the UI thread, before publishResults runs. I introduce a local ArrayList<Member> for the result and put only that into filterResults.values. The empty-query branch still clears searchValue. I still need to confirm that publishResults assigns filteredList from the results and calls notifyDataSetChanged. If it does not, removing the field writes would stop filtering from working.

Tests should bind a non-anonymous member with a null GroupSummary and assert no exception and an empty description. They should also check that the anonymous group still shows its fixed description. For the filter, filtering with an empty query and with a matching query should leave filteredList unchanged until publishResults runs, and the expected list should appear afterward.